The main profile screen never shows the user's data from the server. It shows only what is stored locally, and the quote stays empty. The profile should show the name and quote that the server returns for the logged-in user. If the request fails or the device is offline, the screen should stay as it is.

Right now the profile fragment in MainView returns null from onCreateLoader, and its onLoadFinished is empty, so nothing from the server ever reaches the view. I want onCreateLoader to return a loader that calls ProfileService with the stored userGUID and userToken. The loader should hand back a single-row Cursor with UserName and Quote, and an empty Cursor when the reply isn't exactly one user. Since the loader API is already wired into the fragment, a Loader is a better fit than calling the service from the fragment directly. It keeps the network wait off the main thread. It also caches the result, so a restart redelivers it without fetching again.

In onLoadFinished I bail out on a null or empty cursor, which covers refusal, offline and interruption. Otherwise I copy each column into a HashMap, pass it to setUserData, then call setProfileInfo. The test should check that the server's name and quote appear when no name is stored locally. It should also check that after logging in as a different user, the new profile replaces the old one.